The log message filter's names no longer say what the types do. The filter type, its interface and the access-token secret provider read as generic or inconsistent, so readers of the logging DI code can't tell roles apart. Make the names describe the responsibilities clearly and consistently, with no change in behavior.

Today LogMessageFilterComponent exposes a `logMessageFilter` property typed as SecretMaskingFilter. Its KDoc says the module hands it out as MessageFilter, and LogMessageFilterModule's `provideLogMessageFilter` returns it under that interface. In SecretProviderModule the access-token provider is injected as plain SecretProvider and bound into the SecretProvider2 set. None of these names line up with each other. I'm renaming the types: the concrete filter becomes DefaultLogMessageFilter, the interface becomes LogMessageFilter, and the access-token provider becomes AccessTokenSecretProvider. Then the component property type, the import and the KDoc in this subcomponent need updating to match.

I keep the property name `logMessageFilter` because the module reads it when building the subcomponent. In the module, the provider method is renamed to `provideMessageFilter` and made internal. Dagger still finds it through @Provides, though I should probably confirm internal visibility works with code generation here. The renamed class files and every other caller still need to be checked. Tests should pin down that the graph compiles and that the injected LogMessageFilter still masks secrets from the provider set as before.